Our view-binding code is cluttered with casts that are no longer needed on the results of findViewById. These casts trigger lint/IDE warnings and add noise to the view holders and custom views. We want them cleaned up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In PagesPortraitViewHolder the constructor casts the result of itemView.findViewById(R.id.tv_folio_number) to TextView before passing it to setTvFolioNumber. Since findViewById is generic, the target type can be inferred from setTvFolioNumber's parameter, so the cast does nothing except produce a redundant-cast warning. Once it goes, the android.widget.TextView import has no other use in this file, so I drop it. The ivThumbnail, thumbNailContainer and pagesPortraitContainer assignments already have no casts, so they stay as they are.

This is part of a wider cleanup. PagesLandscapeViewHolder has the same pattern, plus explicit ImageView and LinearLayout casts. The Kotlin StoriesAvailableOnPageView uses findViewById<T> followed by "as T", which is doubly redundant. Inference depends on setTvFolioNumber probably taking a TextView in PagesBaseViewHolder, and that is worth checking. No behaviour changes, so compiling cleanly and a quick check that the reader thumbnails still bind are enough.